The track context menu in this podcast screen still labels its ringtone, notification and alarm entries with the old generic string keys, while the rest of the menu uses the audio-context-menu strings. The screen also calls members of the shared playlist, audio service and cache classes by names those classes no longer use, so it falls out of step with the sibling podcast screens. Bring the screen in line with the current shared API and string set, without changing behaviour: same menu entries and conditions, same previous-track handling, same position reset on rewind, same service-sync decision.

This activity touches the shared playback classes in four places. The context menu adds ringtone, notification and alarm entries when ringtoneAllowed, notificationAllowed and alarmAllowed are set, labelled with R.string.ringtone, R.string.notification_sound and R.string.alarm_sound. The previous-track handler sends the service's prev action when isCurrentPlaylistPlaying() is true. Otherwise it calls playPrevious() on the local playlist and redraws the adapter. The comment there says this only moves the index, with no playback. The rewind path resets the cached position through audioCacheService.putInt(playlist.getFileAt(itemId), 0). The broadcast receiver sets syncService to false when the service is missing or its playlist is not isSameAs this.playlist.

The shared classes now use different member names, and the menu labels have moved to the audio_context_menu_ family. Podcast29880 and Podcast29881 are moving to audio_context_menu_ringtone, _notification and _alarm. The Episode screen's cache-state label changes too. This activity has to follow or it no longer matches the shared code. I rename at each call site. I do not add alias methods on Playlist or the service: that would keep two names for one operation, which is what the string and method cleanup is trying to end.

The risk is meaning, not syntax. previous() has to keep playPrevious()'s local-only behaviour, moving the index without starting playback, or the non-playing branch breaks the comment's promise. getUri(itemId) must give the same key that getFileAt(itemId) gave. If it does not, positions already cached under the old key are orphaned and rewind resets the wrong entry. That needs checking in the cache service. isSamePlaylist must treat a null argument the way isSameAs did, because this.playlist can still be null at that point. The condition's precedence stays as it is: the null check on the service comes first, and the comparison is only made when the service holds a playlist.

Each new string resource must exist in every locale that had the old one. The old keys may now be unused, but I will search the other activities and layouts before dropping them. Other activities that use these playlist and service members, beyond the ones already moving, probably need the same renames. The call sites of the renamed fields that Podcast29881 sets, playbackState and activityClassName, should be checked for stragglers.

A test should open the context menu with each allow flag on and off, and check that the three entries appear only when their flag is set and carry the audio-context-menu labels. It should press previous with a non-playing playlist and check that the index drops by one and nothing starts, and with a playing one, check that the service gets the previous intent. A rewind should zero the cached position for the same key that playback later reads. The PLAYLIST_EXPANDED broadcast and its sibling should leave syncService false for a differing service playlist and true when the service has none.